The medium rectangle ad activity keeps its ad view in a field named mEvBannerAds. The name suggests a banner ad. It is also unclear what "Ev" means, even though the class only ever shows a fixed 300x250 dp medium rectangle. Rename the field so it says what it holds. Readers of the lifecycle code should not be misled about the ad format. Behaviour must not change.

The base activity stores the AdView it gets back from loadMediumRectangleAd(frameLayout) in mEvBannerAds. It then pauses that view in onPause, resumes it in onResume and destroys it in onDestroy. Each call sits behind a null check, because the field stays null until an ad is requested. The class documentation and the loader both speak of a medium rectangle, so the field name is the odd one out. "Banner" names a different ad format, and the "Ev" prefix is unclear. I want the name to match the format: mMediumRectangleAd.

This is a pure rename inside the class. The field is private, so subclasses and other code cannot reference it, and nothing outside this file should need to change. I'll rename the assignment in the branch that loads the ad and every use in the three lifecycle methods together, so no stale reference stays behind. The ordering stays as it is: super.onPause() comes before pause, super.onResume() before resume, and destroy before super.onDestroy(). The null guards also stay untouched, which keeps sessions that never request an ad working as before. A new test isn't warranted; compiling cleanly and keeping existing lifecycle behaviour is the check.